Calling getReuseLogon on a LogonReqRecord fails after setReuseLogon has been used. The setter stores a Boolean, but the getter reads the property as a String, so the value is cast to the wrong type. The getter should return the flag's text ("true" or "false") instead.

setReuseLogon puts a boolean into m_Bag under PS_PROC_REUSELOGON, so the property holds a Boolean. getReuseLogon reads it back with m_Bag.getString, which casts the value to String; the comment in the setter already admits this. A Boolean cannot be cast to String, so the getter probably throws a ClassCastException whenever the flag has been set. One fix would be to store the flag as a String in the setter. However, other code probably reads this property from the bag expecting a Boolean, so I keep the storage as it is. Instead I read it with m_Bag.getBoolean and turn the result into text with String.valueOf. That keeps getReuseLogon's String return type for existing callers.

I also update the setter comment so it matches the new read path. One case still needs a look: when the property was never set, getReuseLogon used to return whatever getString gave back, probably null. Now it returns whatever getBoolean defaults to, turned into text, so I should check what getBoolean does for a missing key. A test should set the flag to true and to false and check that the getter returns "true" and "false" without throwing, and it should also cover the unset case.